A client lifecycle event about a failed network call says little about the call. It does not record which URL the call hit, which service it belonged to, what message type it carried, whether it was a single request or a stream, the error message, or its tags. These details are needed to diagnose failures from analytics, so the event should carry them and let them be read back.

Today ClientLifecycleEvent only sets its eventName to CLIENT_LIFECYCLE and exposes getName(). It has nowhere to put details of the call that failed. I'm adding private nullable fields for url, serviceName, messageType, requestType (1 for a single call, 2 for a stream) and tagsJson. Each gets a getter and a chaining setter that returns the event through apply, the same style ClientCallEvent uses for idlSource and accept. The error message doesn't get a field of its own. It goes into the shared parameters under Parameter.ERROR_MESSAGE via setString, which fits how the call interceptor now writes parameters. Tags go in as one JSON string because a single field is simpler to carry than a structured map.

setUrl and setRequestType take non-null values, but the fields start as null, so unset means null. The other setters accept null.

The call sites that build these events probably still need a look so they fill the new fields, and so does whatever serializes the event, so the values actually get sent. A test should check that each setter returns the same instance, that each getter returns what was set or null by default, and that setErrorMessage lands in parameters.